The page listener for the ZiXun screen sets the prev/next button backgrounds with raw hex resource IDs. Nobody can tell which image each number means, and the IDs break silently when resources are regenerated. The listener should pick the same four arrow drawables by name. Visible behaviour must not change.

In onItemSelected, ZiXunPageSelectedListener sets the arrow backgrounds from literals: 0x7f02001f and 0x7f020023 when i is 0, 0x7f020020 for any later position, then 0x7f020023 or 0x7f020024 depending on whether i is the last index of pushMessages. These values are build-time IDs that aapt can reassign whenever drawables are added or removed. Hard-coding them risks pointing at the wrong image, and a reader has to look up R to learn what each one is. I'll import com.zalnomex.R and replace each literal with its R.drawable name: bot_left_disable, bot_left_enable, bot_right_disable, bot_right_enable. I'm keeping the decision logic exactly as it is.

Worth noting: when i is 0, nextButton is set to disabled and then reset by the last-index check. That gives enabled for a multi-item list and disabled for a single item, so the result is unchanged. ProductSelectedListener and SettingAdapter carry the same kind of literals and get the same treatment, so the mapping should match across them. A test should select positions 0, a middle one, and the last one, and check each button's drawable. It should also cover a one-item list, where both buttons are disabled.